Several shared helper classes are used all over the Compose screens and the surrounding utility code, but their names are single letters or short fragments such as `eq`, `c`, `k` and `p3`, with no clue to their purpose. Call sites like `new c((byte) 3)` used as an arrangement alignment, or `c.s(...)` reporting a missing ViewModelStoreOwner, give a reader nothing to go on. Each of these classes should have a descriptive name wherever it is used. The change is for readability and maintenance only: screens, test tags, messages and state handling must behave exactly as they do now.

In this screen lambda the unclear names appear in a few places. `eq.d(CompositionLocals.i.a(layoutDirection), content, composer, 8)` wraps content with a layout-direction local. `eq.Z(..., eq.R)` decorates the lucky-setup screen's modifier. `new c((byte) 3)` is passed as the alignment of a `SpacedByArrangement` in both the language row and the routes column. `new p3(level, (byte) 7)` supplies the label content for each "setup_level_" filter chip. `new k(targetColor, animatable, null, (byte) 26)` is the effect passed to `ComposeHelpers.p`, rebuilt whenever the animatable changes. None of these names tells a reader what happens.

The same names occur in other files, so renaming them here alone is not enough. `eq` is also used for a checkbox in the setup input and for the new-game screen modifier. `c` is instantiated as an alignment in the setup step content and the account screen, and its static members report failures: `c.o` for the content-URI trigger limit, `c.s` for the missing ViewModelStoreOwner, and `c.m()` on unknown setup steps. I am giving `eq` a layout-oriented name, `MaterialLayoutCalls`, and `c` the name `PreconditionFailures`, since the failure helpers are what most of its static uses do. `p3` becomes `IntValueContent` and `k` becomes `AnimateToTargetEffect`. In the same pass, `v0`, `ex` and `i2` in the shared utilities become the saver restore function, the preset modifier element and the account state initializer.

One thing that stands out is that `PreconditionFailures` is also constructed with a byte tag and used as an arrangement alignment. Splitting it into an alignment type and a failure holder might look cleaner. I am not doing that. The byte tag probably selects behaviour inside the class, and splitting it would mean a change in logic, not a pure rename. That needs its own look later.

For the same reason, every constructor argument stays exactly as it is: `(byte) 3`, `(byte) 7`, `(byte) 26`, and the 9, 16 and 17 tags on the account initializers. Only the class names change. The call arguments stay the same too, including the `8` passed to the layout-direction call and the `48` passed to `LuckySetupScreen`.

I have to update every reference across the project, including parts not touched yet, and check that none of the new names clashes with an existing class or import. I also need to check whether anything refers to the old names by string, for example in keep rules or reflection; that has to be confirmed rather than assumed. Since Java and Kotlin files both reference these classes, both must compile against the new names.

The compiler is the main check that nothing was missed. Beyond that, existing UI tests should still find the "setup_level_" + level chips, "profile_screen" and "new_game_screen". The content-URI trigger rejection should still fire when enqueued plus total exceeds 8, with the same message text. The missing-owner path should still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A quick pass over the setup flow and the colour animation would confirm the effect is still rebuilt when the animatable changes.